The change-password screen's view binder looks up and casts every view through a method called `a` on `ButterKnife.Finder`. That name is unclear, and it stands for two different jobs: finding a view in the source and casting an already-found view. Other binders in the project already call `castView` for the cast. This binder, and the sibling binders for the phone, nickname, add-app, login and side-menu screens, should use the Finder's named lookup and cast calls consistently. The goal is for binding to go through the library API the rest of the code uses, and for the code to read clearly.

Today `bind` in this binder runs the same pattern for each field. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and casts the result to the target type: `LeftTitleBar` for the title bar, `EditText` for the three password fields, `ImageView` for the three clear buttons, and `Button` for OK. The clear buttons and OK then get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The two calls to `a` differ in their first argument, a source object in one and a view in the other, and for the clickable fields also in the description string. So the only way to tell a lookup from a cast is to check which variable is passed.

The reason for the change is that `a` is not a name I can map to a documented Finder operation. Other binders also show that the Finder offers a named `castView`. `LeftLayout$$ViewBinder` and `LoginActivity$$ViewBinder` already call `finder.castView(view, id, description)`, yet they still wrap `finder.a(source, ...)` for the lookup. So the project already mixes the two styles, and the unclear one is the odd one out. I want every lookup to go through `findRequiredView(source, id, description)` and every cast through `castView(view, id, description)`. That way the call says whether a missing view is an error, and it matches the Finder contract the other binders depend on.

I will do a plain one-to-one substitution rather than restructure the binder, for example by folding lookup and cast into one nested call as `LeftLayout` does. Each `a(source, ...)` becomes `findRequiredView`, and each `a(view, ...)` becomes `castView`. The ids, description strings, target field assignments and listener wiring all stay as they are. Keeping the two-statement shape keeps the `view` local that the following `setOnClickListener` call needs. It also keeps this file consistent with the sibling binders I touch in the same pass.

The edge cases come down to behaviour the names now state outright. `findRequiredView` should fail with the given description when an id is missing from the layout. That matters because the descriptions here, like "field 'ivDelOldpw' and method 'onClick'", refer to names that differ from the Java fields (`clearOldPassword`). I still need to check how the Finder uses that description, so error messages do not become misleading. `castView` should report a type mismatch using the same id and description. I still need to confirm that the Finder's `castView` return type lets the explicit casts to `LeftTitleBar`, `EditText`, `ImageView` and `Button` compile unchanged. `LoginActivity` assigns `castView` results without an explicit cast, which suggests a generic return.

Beyond this file, the same substitution applies to `ChangePhoneActivity`, `ChangeNickNameActivity`, `AddAppActivity`, `LoginActivity` and `LeftLayout`, and probably to other binders that still call `a`. I should search the project for remaining `finder.a(` calls so none are left behind. The `unbind` methods probably only null out fields and need no change, but I will check them.

For tests, an instrumentation test that opens the change-password screen should pin down that all four inputs and buttons bind to non-null views of the expected types. It should also check that clicking each clear button and OK reaches `onClick` with the right view. A check with a missing id would confirm that binding fails clearly instead of leaving a null field.